The doc comment on getLaborList says "ab" laborsTemp "ABC Labor". A local variable name has replaced the verb there, so the example does not read as a sentence. The sibling comment on getCompanyList has the same fault with companiesTemp. Both should plainly say "matches", so readers can see what the example means.

The comment in getLaborList explains the filter well. It returns a new list, gives an empty result for a null or empty constraint, and does a case-insensitive substring test on laborName or contacts. The example is the broken part. Where the verb "matches" belongs, it says "laborsTemp", which is the name of the result list declared just below. It looks like a careless rename reached into the comment. The company filter's comment has the same problem with "companiesTemp".

The fix is to put "matches" back in both places and change nothing else. The rest of each comment is accurate, and the method bodies stay as they are, so no behaviour changes. I will not rewrite the comments or turn them into formal Javadoc tags. A one-word correction keeps the change easy to review. Since only comments change, no test is needed. Tests of the empty-constraint and case-insensitive cases would still be a reasonable way to guard what the comments promise.